Tapping cancel in the voice recording screen closes it while a recording may still be running, leaving the recorder and timer going. Also, if starting or stopping a recording fails, the button image and timer no longer match the real recording state. Both should stay consistent.

Right now the tv_cancel case just calls finish(). If isRecording is true at that point, the recorder is never stopped and recordTimer keeps ticking until the activity is gone. In the iv_voice_start case, the button background and the timer are switched before the recorder call. When that call throws an IOException, the catch block only prints the stack trace. isRecording keeps its old value, but the UI shows the opposite state, and the existing comment says as much.

For cancel, I'll stop the recorder when isRecording is true, catching the IOException so finish() still runs, then clear the flag and stop the timer. For the failure case, I'll have the catch block put the UI back in line with isRecording: the stop drawable with the timer running if recording, otherwise voice_btn_star with the timer stopped. I prefer this to moving the UI updates after the recorder call because the existing flow stays as it is. I'll also update the comment. A test should force the recorder to throw in each direction and check that the button and timer agree with isRecording. It should also check that cancelling mid-recording stops the recorder.